The recharge and announcement screens expose their list through an accessor named `recyclerView()`, but it returns an `android.widget.ListView`. The name misleads readers into expecting a RecyclerView. The accessor should be named for the widget it actually returns, consistently across the view interfaces, dialogs and presenters.

Today `RechargeView` and `AnnouncementView` both declare `ListView recyclerView()`. `RechargeDialog` and `AnnouncementDialog` implement it by returning `widget("recharge_list")` and `widget("announcement_list")`. The presenters wrap it in a private `recyclerView()` helper that they use to set the adapter, the empty view, the scroll listener, and in the announcement case the item click listener. Everything is typed `ListView` and uses `AbsListView.OnScrollListener`, so only the name is wrong. A pure rename to `listView()` fixes that.

I'll rename the method in both interfaces, both dialog overrides, and both presenter helpers and their call sites, leaving behaviour untouched. I considered migrating to a real RecyclerView, but that would mean new adapters and a new empty-view handling, far beyond the need here. I still need to search the project for any other implementers or callers of `recyclerView()` so nothing breaks. A compile is the real check, though a smoke test that each list still shows its empty image and loads more on scroll is cheap.